The manifest scanning code in ScanSDFile is hard to follow because several local variables are named for things they don't hold. The variable for a component's name is called iconName, a plain count of manifest attributes is called foundVersionName, and the string holding the open component's tag is called componentName. Anyone reading or fixing the parser is misled. Please rename these locals so each name says what it holds. The scanner's output (component lists, permissions, actions, version data and warnings) must stay exactly the same for every input.

The parser walks the binary manifest and, for each activity, activity-alias, service, receiver and provider inside the application tag, resolves a name attribute and shortens it relative to the package. Each of those five blocks keeps the chosen name in iconName. It keeps a fallback from a non-platform namespace in iconNameNoAndroid. Nothing here relates to icons. When a component opens, the tag string is stored in componentName. The end-tag branch compares that against the closing tag, and the action branch checks it to decide whether actions are collected. So the variable holds a tag, not a component's name, and it sits right next to code that really does handle component names. That is where confusion comes from.

The other names have the same problem. In the manifest block, foundVersionName is incremented for versionCode, versionName and package alike, and the loop breaks at three. It is an attribute count. In the application block, applicationTag holds the application's name attribute. In the action branch, the loop index is eventActionCounter and the action string is temp. I plan to use componentTag, name, nonPlatformName, foundAttributes, applicationName, a plain i, and actionName. The comments that mention componentName by name need updating as well, so they keep pointing at the right variable.

I am keeping this a pure rename and not folding the five near-identical name-resolution blocks into a helper. The code invites that, but the blocks differ slightly: the activity-alias block sits before the activity check, each has its own depth constant and error message, and the service block formats its branches differently. Extracting them would mix a behaviour-sensitive restructuring into what should be a mechanical, easy-to-review change. The same goes for any quirk the existing comments describe, such as the end tag matching on name without a depth check, or a repeated attribute counting toward the three. Those need their own separate look and are not part of this rename.

The scoping needs care. name and i are common identifiers. Each block declares its own String name inside its if-body, and the action loop declares int i ahead of its for. I have to confirm there is no enclosing local or parameter called name or i in the method, or the compiler will reject the shadowing. Fields with those names would compile but could silently be hidden, so I will check for that too. In the uses-permission block, name is reassigned to the stripped permission before it goes into usesPermissions. That stays as is; only the identifier changes.

Similar renames are going into other classes, such as ScannerHelper's request and bdavDir, and Utils' domain. No signature or public API in this file changes, so callers should be unaffected. I still want to search for any reflection or string-based reference to these locals, though locals can't normally be reached that way.

A regression test should run a few representative manifests through the scanner and compare the JSON field by field with the current output. The manifests should cover: fully qualified, relative and foreign-package names; an alias pointing at an existing activity; a nested component that gets skipped; a component with no platform-prefixed name, which produces the "c" warning; uses-permission entries with and without the android.permission. prefix; actions under services, receivers and activities but not providers; and a manifest missing versionCode, so the Integer.MIN_VALUE sentinel path is exercised.